Headers in our header-capable grid view get rebuilt on every layout pass. The header is pulled out of its previous parent and put into a brand-new wrapper each time, so it keeps being detached and reattached, which churns allocations and can disturb its state. Each header should stay in one stable container that is simply shown again on every pass. Header cells should also stop entering the grid's recycling pool.

Right now `addHeaderView` stores the raw header view. In the wrapping adapter's `getView`, the first cell of a header row removes the header from whatever parent it has, creates a new `FullWidthLayout`, adds the header and returns it. That happens on every pass, so the header is detached and reattached each time and a new holder is allocated. The header rows also have their own view type, `adapter.getViewTypeCount()`, which is why `getViewTypeCount` adds one. Both the full-width cell and the empty filler cells of the row use that type, so the grid recycles them, even though `getView` builds them fresh anyway.

I'll wrap the header in its `FullWidthLayout` once, in `addHeaderView`, keep the holder in `headers`, and return it as-is from `getView`. For header positions, `getItemViewType` will return `ITEM_VIEW_TYPE_HEADER_OR_FOOTER` so that AdapterView does not recycle them, and `getViewTypeCount` goes back to the wrapped adapter's count. One edge case: `addView` will throw if the header already has a parent, because the old remove-from-parent step no longer runs. The filler cells are still new `View`s on each pass. A test should check that repeated `getView` calls for a header position return the same holder. It should also check that header positions report `ITEM_VIEW_TYPE_HEADER_OR_FOOTER` while item positions keep the wrapped adapter's types.